The order-confirm parser does not line up with the shared parsing contracts it uses. Its override is named parseOrderConfirm, but the ResponseParser interface has a generic parse method, so the class does not compile as an implementation. Its JSON helper calls also use parseObj rather than the helper's parseObject name. The parser should build and behave exactly as before for order-confirm responses.

OrderConfirmParser implements ResponseParser and carries an @Override on parseOrderConfirm(JSONObject, Class). The interface method it has to satisfy is probably parse, so the annotation fails, and callers going through the interface never reach this class. The JsonUtils calls have the same kind of mismatch: the helper probably exposes parseObject, not parseObj. That covers the whole body, the "address" field of result into ShippingAddressItem, and "total" into OrderConfirmDO. Renaming to match the contracts is the right fix. Adding a parseObj alias to JsonUtils, or a specialised method on the interface, would spread the inconsistency to every other parser.

Behaviour must not change. A null or empty body still returns null. If "result" is absent, only the top-level fields are set. Inside result, "total" is still read as an OrderConfirmDO, while the bonus_list handling stays as it is. ShippingAddressItem maps "address" through its setShippingDetailAddress accessor, so the address parse keeps filling that field. I still need to search for direct callers of parseOrderConfirm and update them. A test should call parse through the ResponseParser type and check three cases: null or empty input returns null, a body without "result" keeps its top-level fields, and a full body fills address, orderConfirm and page.